When the app's language preference is applied on Android versions below API 21, the locale ends up wrong. The language code comes out as an odd value instead of Spanish or English. Users on older devices should get the language they chose, matching what newer devices already get.

In PresentadorSubCategoriaDos the language switch picks a Locale by idioma_int. When device_version is 21 or higher it builds it from separate language and country ("es","ES" or "en","EN"). Below 21 it passes one combined string such as "es_ES" as the language argument. Locale does not parse that string. It treats the whole thing as the language code, so the country is empty. Resource lookup then probably finds no matching values folder, and older devices fall back to default strings. The fix is to use the two-argument constructor in the pre-21 branch as well, for Spanish, English and the default case. I also update the comment so it no longer says older versions get a combined string.

That leaves both branches identical. I keep the version check, though, because I want a narrow, consistent change. The same pattern appears in several other presenters (PresentadorEnvioDatosCliente, PresentadorDetallesModelo, PresentadorMensajesEnviados and others), so they need the same edit. One edge case stays: "EN" is not a real region for English, so lookup probably falls back to plain "en" resources. A test should check that on API below 21 each choice yields language "es" or "en" with the expected country.